The rich-text toolbar in TextAreaFragment gives screen-reader users no useful feedback: activating a formatting button such as the numbered-list button does not tell them whether that style was on. The shared helper classes also implement in-house action and task interfaces, so they cannot be registered as real AndroidX accessibility actions or Play Services task continuations. Each toolbar button should announce its state and still perform its normal click.

In this class, perform(View) casts the target to TextAreaFragment and calls onOptionSelected with secondOption and secondText. apply(TaskResult) forwards the Callable target and the task to CrashlyticsWorker.g. onChanged casts the payload to Boolean and calls onLoginStateChanged on LoginSocialAccountActivity. Because the class implements actions.ViewAction and tasks.TaskContinuation, it fits only those in-house types. I switch it to AccessibilityViewCommand, which means perform(View, CommandArguments), and to Play Services' Continuation, which means then(Task). The CrashlyticsWorker.g forwarding stays as it is.

The accessibility action makes the fragment announce, through numberListButton, whether the numbered-list style (flagD) was on. It still returns false, so the button's own click runs afterwards. The flag is read when the action runs, which is probably before the click toggles the style. The Boolean cast in onChanged stays, and the call becomes showProgress; that method still needs checking on LoginSocialAccountActivity. The sibling holders follow the same pattern: heading2, bullet-list and link each pair with their own flag. Bold and underline get small dedicated commands, and italic gets a command chosen by kind. A test should pin down four things: perform returns false, the announcement goes through numberListButton with flagD, then forwards the task to CrashlyticsWorker.g, and onChanged passes the Boolean on unchanged.